When a buyer taps the edit button on an address in the checkout's address picker, the edit screen opens without that address's details. The form should open already filled with the tapped address, so that changing a field and pressing 更新 updates that saved address and not some other record.

Today the tv_edit branch in AddressManageFrag's click handling starts PutUserAddressFragment through Create() with no arguments. The edit form therefore has no idea which address was tapped. It opens empty, and 更新 has no record to change. The adapter already hands the handler the tapped address, so what is missing is passing it along. The simplest route matches what the fragment factory probably expects: serialize the address with GsonUtil.toJson, wrap it with GsonUtil.toOptions, and hand that to Create. I still need to check that PutUserAddressFragment reads those options and sends an update against the address's id.

The test creates an address for user 1 through the API and reaches checkout with a new product. It opens the picker panel, waits for the consignee 孙八 to appear, and taps tv_edit in that row. It then asserts that et_nickname shows 孙八, which pins the prefill. Next it types a new street, taps 更新, and polls the stored record until the address field reads 南京路9号. This proves the right row was updated. The address is deleted in a finally block so other tests stay unaffected.